The character-skin decoration on menu layouts is meant to show the player's currently selected skin in its "heavyGunStand" pose. Its hooks still carry short, unclear names such as Q and W, and it reads other classes through similar names. Now that the decoration base class and the skeleton and resource classes use descriptive names, it should override the base behaviour again, so the selected skin appears instead of the layout's default animation.

The base DecorationAnimation constructor stores the resources it is given and then calls createAnimation and playDefaultAnimation, in that order, before updateAnimation. The skin subclass still defines Q and W, so those methods override nothing. The base versions run instead: they build the skeleton from the layout's resources and play "animToSet", or "default" when the layout gives none. To fix this I rename Q to createAnimation and W to playDefaultAnimation so they override the base methods. I also move every field and call inside them to the descriptive names: this.resources with atlas and skeletonData, spineSkeleton.resourceData, setAnimation, stringToId, GUIData.skinResources.get, and PlayerProfile.getCurrentSkin. Those renames in GUIData and PlayerProfile probably land elsewhere, and I still need to check them.

The ordering matters. createAnimation calls loadResources first, which replaces this.resources with the current skin's entry, and only then builds the SpineSkeleton from it. resourceData still comes from the argument. I keep this order and the comment that explains it. A test should construct the decoration and check two things: the skeleton uses the current skin's atlas and skeleton data, and it plays "heavyGunStand" with a loop count of -1, not the layout's "animToSet" animation.